The category detail list no longer builds. Several card view holders now give their click-listener constructor parameter its own name, such as contentActions, contentNavigator, actionHandler, callback, navigator, clickListener, activityActions, contentListener and itemListener. The category detail adapter still passes its listener to all of them as `listener = ...`, and those named arguments no longer match anything. The adapter needs to build again. Each dynamic card, and the content, activity, live playlist and learning material rows, must still get the same multi-content click listener, so taps on those cards keep opening the right content.

In `onCreateViewHolder`, the adapter picks a holder by view type. For codes 4 to 8, when `dataManager.dynamicCardIsEnable` is true, it inflates `vh_card_new_list_full` and builds `PlaylistClassViewHolder`, `SurveyCardHolder`, `CourseListHolder`, `PathItemViewHolder` or `ExamViewHolder2`. For 10 to 13 it always builds `ContentViewHolder`, `ActivityViewHolder2`, `LivePlaylistHolder` or `ObviLinViewHolder2`. Every one of these calls passes `multiContentListener` using the named argument `listener =`.

The holder constructors no longer have a parameter called `listener`, so none of these calls compile. Each holder gave the parameter its own name. I can see that in the other adapters that are changing alongside this one. `RelatedMaterialAdapter` now passes `itemListener` to `ObviLinViewHolder2`, `actionHandler` to `CourseListHolder`, `contentActions` to `PlaylistClassViewHolder`, `clickListener` to `ContentViewHolder` and `contentNavigator` to `SurveyCardHolder`. `SearchResultAdapter` also passes `contentActions` for the multi-content listener. For `PathItemViewHolder`, `ExamViewHolder2`, `ActivityViewHolder2` and `LivePlaylistHolder`, I'll confirm the new names `callback`, `navigator`, `activityActions` and `contentListener` against each constructor before relying on them.

One option is to drop the names and pass the listener by position. I don't want that. The search adapter shows that at least one of these holders takes other optional parameters as well, such as `listType` and `playlistListener`. A positional argument after `dataManager` could bind to the wrong parameter, or fail on type in a confusing way. The other option is to rename every holder parameter back to `listener`. That would undo work other call sites already depend on, and it would spread the change far beyond this adapter. Keeping named arguments and using each holder's own parameter name is the smallest change. It also keeps the intent readable at the call site.

The value passed stays `multiContentListener` everywhere, so click routing should not change. The legacy branches for codes 4 to 8, used when dynamic cards are off, are left alone: `InstructorClassViewHolder`, `SurveyRowHolder`, `CourseCardHolder`, `LearningPathItemHolder` and `ExamViewHolder`. So is the `else` branch, which handles code 9 for null entries and any unknown code. The layouts inflated per branch don't change either. Code 12 still uses `view_card_live_list` and code 13 still uses `view_card_learning_material_list`.

Other callers of these holders may still use `listener =`. I'll search the project for any remaining uses of the old names on these constructors. This adapter is only one of several that need the same rename.

For testing, compiling the module is the first check, because the failure is a compile-time mismatch. After that, a useful check is to create the adapter with dynamic cards enabled and a recording `MultiTypeItemClickListener`. For each of codes 4 to 8 and 10 to 13, the test should assert that the expected holder class is created, and that a tap on it reaches the recording listener. A second case, with dynamic cards disabled, should confirm that codes 4 to 8 still produce the legacy holders.